The test emulator's reflection helpers are too narrow for the voice-job tests we want to write. `call` only finds methods declared on the object's own class, so inherited methods of VoCo objects can't be invoked. There is also no way to build a VoCo object from a class name. And `get` throws a checked exception, which makes it awkward inside the lambdas the tests pass to wait conditions. We need helpers that reach inherited members, construct objects, and report a missing member as a plain assertion failure.

Right now `get` walks up the class chain with a loop that has no exit condition of its own. It rethrows NoSuchFieldException only once it reaches a class whose superclass is null, and it declares `throws Exception`. Every caller has to handle a checked exception. That includes lambdas like the `announcement` wait condition, which can't throw one. I'll make `get` unchecked. The loop runs while `c != null`, a missing field in one class just moves on to the superclass, IllegalAccessException is wrapped in an AssertionError, and falling off the top throws AssertionError("no field " + field). From a test's point of view, a missing field is a failed expectation, not an exception to propagate.

`call` looks only at `object.getClass().getDeclaredMethods()`, so a method that a subclass inherits, such as one defined on a shared base screen class, is never found. I'll give it the same superclass walk, taking the first method whose name and parameter count match, starting from the most derived class. That means an override wins over the method it overrides. Matching only by count stays ambiguous for overloads of equal arity, but that is already how `call` behaves. I'm not changing that here. `call` keeps throwing NoSuchMethodException.

For `create` I load the class through the MIDlet's own class loader, `voco.getClass().getClassLoader()`, so the object lives in the same loader as VoCo's classes. I pick a public constructor by argument count, again mirroring `call`. The tests should show `get` reaching fields like `cmdDelete` and `pl`, `call` reaching inherited methods, and `get` working inside wait lambdas.